The comment UI model no longer compiles against the current comment entity and paged-list types. It reads an id field the entity no longer exposes, and it builds the replies list with a constructor shape that no longer exists. Top-level comments with inline replies should map cleanly again.

Today CommentUiEntity takes its id from entity.commentId. For a parent comment it wraps the inline replies in a RepositoryList built from totalCount and entities. The comment entity has since been reshaped. The response mapper now builds CommentEntity with id, displayedText, likeCount, commentState and so on. Elsewhere, paged lists are built from three page tokens plus a list, so neither old name resolves. The fix is to read entity.id and construct RepositoryList with list, firstPageToken, nextPageToken, prevPageToken and totalResults.

Inline replies are a local slice, not a fetched page, so all three tokens are null. totalResults is a string, so I pass the replies' size as a string. It would be tempting to use repliesCount there. But repliesCount already lives on CommentState.Parent, and totalResults should describe only what the list holds.

A test should pin down three things. A parent comment with two inline replies maps to two child UI entities. totalResults is "2". All tokens are null. I should also check other RepositoryList call sites.